ApiService still declares its fetch methods with the project's own Flow2 type, while the rest of the SDK is moving to kotlinx.coroutines.flow.Flow. Callers cannot pass these results straight into standard coroutine flow operators. The interface should expose the standard Flow type so it matches the other SDK APIs.

Today ApiService declares fetchByKey, fetchDetails and fetchFeed as returning Flow2 wrapping Resource values, and fetchList as returning a raw Flow2. Neighbouring types such as CardSessionApi, ErrorFlow and the various mapped boolean flows are switching to kotlinx.coroutines.flow.Flow and FlowCollector. If this interface kept Flow2, its implementations and callers would stay split from that code. I import kotlinx.coroutines.flow.Flow and replace each Flow2 return type with Flow, keeping the same generic arguments. fetchList stays raw, because tightening its element type is a separate decision. createSession and fetchStatus return CacheRequest and StatusRequest, so I leave them alone.

Every implementation of ApiService probably needs its overrides updated to return Flow, and every caller that stores these results as Flow2 needs a look. A compile of the whole module is the real check. A small test should collect fetchFeed through a standard operator such as first() and confirm the Resource arrives.